On the home page, closing the new-user coupon card does not make it stay closed. The card comes back when the list rebuilds, for example after a payment or a reload. Closing it can also wrongly record or clear the real system notice. The coupon card should stay gone once it is closed, and the notice card should stay unaffected.

The new-user coupon card goes through the same HomeNoticeBinder as the server notice. Right now onClosed always does two things: it calls LayoutManagerPrefs.setHomeNoticeClosed with the card's noticeId and it sets itemNotice to null. When the coupon card is the one closed, this marks a notice id as closed that was never a server notice. It also clears the real notice field, so the notice is probably lost from the next refreshItemList. itemNewUserCoupon is never cleared, so the rebuild puts the coupon back.

The fix is to branch on which item was closed. I compare with identity (===) against itemNewUserCoupon, because that is exactly the object the binder was given. For the coupon, I only null itemNewUserCoupon. For the real notice, I keep the existing prefs write and clear itemNotice. A test should log in as a new user, close the coupon, then force a rebuild. After the rebuild, the coupon must be gone and the system notice card must still be shown.